Posting a top-level comment on a dynamic (not a reply) is unreliable. The locally appended comment takes its "to user" from some existing comment of that row, so a dynamic with no comments yet can probably crash, and others show a bogus target. The comment can also land on the wrong dynamic. Plain comments should append to the tapped row with no target user.

When mComment fires, the observer builds a Common with id 0 and appends it to mMyDynamicsAdapter.data[fPos].commonList instead of reloading. It always fills the ToUser and to-user id from commonList[cPos], even when isReply says this is not a reply. For a plain comment, cPos need not point at any real comment of that row, and on a dynamic with an empty comment list the indexing should throw. Even when it doesn't throw, the comment is attributed as a reply to whoever happens to sit at cPos. Separately, the child click handler sets pos but not fPos, so a plain comment started from a row's button may append to whichever row fPos last pointed at. I'll also assign fPos = position there, next to pos. The same race the existing comment warns about for pos then applies to fPos as well.

The fix is to branch on isReply == 1. Only a reply reads commonList[cPos]; otherwise I pass ToUser("", 0, "") and a to-user id of 0. HerDynamicsActivity builds the same Common and needs the same guard. Other screens that construct comments this way probably need a look too. A test should post a plain comment on a dynamic with zero comments and check that it appends without crashing, with an empty target, on the tapped row. A reply should still copy from_user and from_user_id from comment cPos.